Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides that the preferences are meant to be private. Readers should see the intended mode spelled out, and the sync timestamp test should match the app code.

The sync test reads PreferencesClass.TIMESTAMP_VISITS from APP_PREFERENCES before and after running SyncService through Robolectric. It passes a literal 0 as the mode, and it asserts that the stored timestamp moves forward. The app code that opens these preferences uses the same literal, in Login and BatchAddParameters for example. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. I am switching every call to the named constant rather than adding a local helper or constant. The Android name is the one readers already know, and the preferences file stays the same either way.

Behaviour does not change. Both reads in this test still open the same file with the same mode, and the comparison stays after.compareTo(before) > 0. In this file I still need to check that android.content.Context is imported; the teacher resources test needed that import added. No new test is needed. The existing timestamp assertion should pass exactly as before, which confirms the swap did not change which preferences are read.